In the Spring Boot run configuration, the table cell for a property name is a plain text field with no suggestions. Typing a key means guessing it and risking typos. When editing a name, I want the cell to offer the module's configuration keys, so that typing "server.p" offers "server.port".

Today `CompletionProvider` has a special branch for `MetaConfigKey`. `getLookupString` returns the key's name, and `createLookupBuilder` hands back the builder from the key's presentation. Its test builds an anonymous key to check both. The name cell in the jobs table, though, is a bare `EditorTextField`, so none of that reaches the user. I plan to make that cell a `TextFieldWithAutoCompletion` fed from the module's configuration keys. Once the keys are probably turned into lookup builders before they reach the provider, its key branch is dead weight. It also ties the provider to the microservices config API. So I drop that branch and keep strings, `LookupElement`s and named elements.

The provider test loses the key case and its import, and is renamed to match. The jobs test should pin down two things. Typing "server.p" in the name editor yields exactly the variant "server.port". Setting the text afterwards and stopping editing still commits the row as before. I still need to check the other callers of the provider for any remaining key inputs.